Null checks on parameters across the app go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`. Callers like the `AdditionalChargesViewModel` constructor should use the standard Kotlin runtime parameter null check instead. The aim is readable, conventional code that still fails the same way on a null argument.

Today the `AdditionalChargesViewModel` constructor calls `q.h(additionalChargeRepository, "additionalChargeRepository")` before storing the repository in `repository`. From the name alone it is unclear what `q.h` does. It is probably a parameter null check that throws with the parameter name, and it is used the same way in many composable lambdas and in `PDFListRequest`. I want the intent to be obvious, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard Kotlin runtime check. The arguments and the message string stay exactly as they are.

In this file I replace the `com.microsoft.clarity.Gk.q` import with `Intrinsics`, since `q` has no other use here. In other files where `q` is also the implemented interface, I use the fully qualified name instead. I still need to check that `q.h` really matches the exception type thrown by `checkNotNullParameter`. A test should pass null to the constructor, expect a failure that names "additionalChargeRepository", and confirm that a valid repository is stored.